Casting a movie from its details always starts playback from the beginning, even when the user already watched part of it. A movie that was partly watched should resume on the receiver from where it was left, just as the Continue watching row implies.

Right now VideoFoundListener builds the MediaInfo from the catalogue video, the chosen source (DASH first, HLS as fallback), the mapped metadata and the custom data, and then calls castController.cast with a start position of 0L. That hard-coded zero is the cause: whatever the user has watched is thrown away on the cast path. The media object passed in already carries watchedPosition, so I pass that as the start position instead and keep autoplay true. I could read the bookmark again somewhere else, but the media in hand is the value the details screen already shows, so using it directly is simplest. I also update the class doc so it no longer says "from the start".

The local player needs the same behaviour. CreatedStateCollector should seek to a positive watched position before start(), so that zero or missing skips the seek. For the cast path, a position of 0 means a fresh start anyway. I should probably check what unit watchedPosition uses and that castController.cast expects the same unit. The Robolectric test casts the free movie, stops casting, and checks that Continue watching appears. It then casts again from details, so it should pin down that the receiver resumes at the saved position and not at zero.